The settings screen still builds its hand-off parameters from the old model classes: the charge, point, service registration, notification, RPP cancel, logout and remove entries each fill a parameter object the destination screen no longer reads. Several entries also copy the card's fields one at a time. Each entry should again hand its destination the card record in the parameter type that screen now expects. Charge and RPP cancel should still launch for a result with a matching request code. Logout should still stop when offline, and remove should still report that it was not called from the confirm screen.

Today each enum handler in SettingActivity builds a per-screen parameter object, all but logout and remove reading activity.model.transition: ChargeSettingParams.Transition, PointModel.Transition, ServiceRegistrationModel.Transition, NotificationModel.Transition, RppCancelModel.Transition, LogoutModel.Transition and RemoveModel.Transition. Some are filled by SettingMapper.copy and others by hand-copied fields such as cardId, cardInfo, registrationStatus and registrationInfo. The destination screens now take different parameter types, and SettingModel.Transition is now a BaseRecord carrying the card's label, name and flags. The old field-by-field copies no longer line up with either side.

Since the source transition is a BaseRecord, I'll use BaseRecord.copyFrom to fill whichever destination type accepts a record. That covers charge (ChargeConfirm.ChargeConfirmDetail), point (Envelope.Content) and service registration (Reply.Receipt). It replaces the per-field assignments and the separate SettingMapper. Those assignments were where the old comments said what each screen needed, such as card id and info only for point, plus registration status and info for service registration. The shared copy avoids keeping those lists in sync by hand.

For RPP cancel I set label from fromId.getLabel() and name from fromId.name on CardRecord.CardDetail directly. I'm probably not using copyFrom there because that type may not take a record. I still need to check that. Both startActivityForResult calls, for charge and RPP cancel, now pass the destination object's count field. It should carry the request code, so that launch and result match. I need to confirm that copyFrom actually brings the request code into count for charge. For RPP cancel, count is never set here, so it holds whatever CardDetail starts with.

The notification entry wraps the copied values in a new BaseRecord and stores it in the payload's token field, replacing transition.settings. SettingModel documents that transition is null when the screen is opened from the menu, so I guard that copy with a null check. The payload then still goes out with an empty record. The charge, point and service registration copies pass fromId without a guard. Whether copyFrom copes with a null source still needs a look. RPP cancel dereferences fromId directly, so it still depends on a non-null transition.

The rest is renaming. The logout entry checks connectivity with AppUtils.isOnline in place of NetworkChecker.isConnected. It still shows NetworkAlert.showOffline and returns when offline. It now sends the empty LogoutModel.TransitionParameter from the model package. REMOVE builds EdyDeleteParams.TransitionParams with returnToTop set to false, where calledFromConfirm used to be. It starts the screen through EdyDelete.launch instead of start, and still reads nothing from model.transition. I also drop the unused joinPoint locals in the charge, point, service registration, RPP cancel and logout (cjp) handlers. The notification handler's jp and the logout handler's SettingActivity.joinPoint local stay as they are.

A test should launch each entry from a settings model holding a populated transition. It should assert the intent's target class and the TRANSITION_PARAMETER extra type. It should check that label and name reach each destination, and that the charge and RPP cancel request codes equal the destination object's count. Further checks: notification with a null transition still starts with an empty token record; logout while offline starts nothing; and remove passes returnToTop as false.